The social studies sample paper marks some right answers as wrong. Each question's second entry is taken as the correct answer, but "Meteorologists", "Tropical region" for India and "1945" for the UN's founding sit among the wrong choices. One question lists "World War2" twice, and another offers France, which is also a permanent Security Council member. When the quiz ends, the whole app shuts down, so the last answer's toast never appears. The media player is never freed, and the countdown can show non-ASCII digits on some device languages. Answers should score correctly and the quiz should end cleanly.

Each row of `quzData` holds the question first and the right answer second, followed by three other choices. The shuffling and checking code trusts that order. Several rows break it. The meteorologists question has "Neither of these" in the answer slot. "India falls in the:" has "Temperate region" there. "When was UN formed?" has "1939". A user who picks the real answer gets marked wrong. I swap each right answer into the second slot and move the displaced text to where the right answer was. That keeps five entries per row and leaves the other choices unchanged.

Two rows have the opposite problem: choices that confuse the question. "Which of the following wars is the major War" lists "World War2" twice, so two buttons look the same. I change the second one to "World War1". "Which is the permanent member of security council?" keeps China as the answer but offers France as a distractor. France is also a permanent member, so a correct pick would be scored wrong. I replace France with Germany, which is not a permanent member. The same rows appear in the other Qsst files, and they need the same edits so the sample paper and the per-chapter quizzes agree.

The end of the quiz is the second problem. Both the wrong-answer branch and the path after the last question call `startActivity` for `rsc` and then `System.exit(0)`. That kills the whole process right after asking for the result screen. The existing comment already notes that the Toast with `rightAnswer` is never reached. Exiting the process is also a heavy-handed way to leave one screen. `finish()` closes only this activity, so the result screen still comes up with `RIGHT_ANSWER_COUNT` in its extras. The Toast after it still runs, because `finish()` does not stop the current method. I update the comment to say so. Another option is to clear the back stack with intent flags. But the intent here only needs to replace this screen, so `finish()` is the smaller change.

Once the process no longer dies at the end, resources this activity holds actually outlive it. That includes `mp`, which is probably a MediaPlayer used for answer sounds. I release it in `onDestroy` next to the existing timer cancel. I still need to check where `mp` is assigned. The existing null check on `countDownTimer` suggests the activity can be destroyed early. If `mp` can be null at that point, the release needs a similar guard.

The timer text is built with `Locale.getDefault()`. In some locales `%02d` can produce non-ASCII digits, so "00:14" would look different from what the rest of the screen expects. The red-for-under-ten-seconds rule does not depend on the text. Still, a clock should read the same everywhere, so I switch to `Locale.US`. The minutes/seconds arithmetic and the `< 10000` threshold stay as they are.

A test should check that every changed row has its correct answer at index 1 and has no duplicate choices. Picking "Meteorologists", "Tropical region", "1945", "World War2" or "China" should count as right. Finishing or failing the quiz should open the result screen with the right count and no process restart. Under a locale such as Arabic, the timer should still show ASCII digits like "00:09". Leaving the screen should release the player without a crash.